The click callback and the window-insets setup hook in our list screens carry unclear names (onItemClick4, setupWindowInsetsListener). They should be renamed to clear names that are the same in every activity and fragment, so that the callbacks read plainly and stay consistent across the codebase.

In BotListActivity, onItemClick4 is an @Override of the FunctionViewHolder click callback, so its name comes from the listener interface it implements. The "4" suffix is unclear and says nothing. onCreate also calls setupWindowInsetsListener right after setContentView, which probably lives in SNSBaseActivity. The interface method and the base-class method get renamed to onItemClick and setContentInsetsListener. That means every implementer and caller has to move with them, or the @Override annotations stop compiling. This covers ShowGroupMemberForAtActivity, TranslateSettingActivity, ContactSelectorActivity and the fragments, and also internal callers such as AddContactsFragment's onItemLongClick, which delegates to the click method.

I rename rather than add aliases, so there are no parallel names to keep in sync. The bodies stay untouched: the null check on the holder, and the call order in onCreate, where the insets listener runs before initView. Any remaining references, including ones in comments, still need a look. A test should show that a click still reaches the handler, and that the insets still apply once the layout is set.